Today nothing checks that editing one's personal profile actually saves. A resident opens their profile from the personal-info entry, changes their name and taps save. That should show "修改资料成功", close the page, and store the new name on the server and in the logged-in user. It should also send the coordinates located for the resident's stored address, not blank or stale ones. We want an end-to-end test that proves this path works, starting from a resident whose data is already complete with a Fuzhou address. If this path regresses, residents silently lose their edits or their location.

The profile page is CompleteDataActivity opened with INTENT_MST_TYPE set to "personal_info". It loads the logged-in user, and the geocoder resolves the stored address. Tapping rl_name starts EditNameActivity, which comes back with RESULT_NAME_DONE and the "intent_edit_name_done" extra. Saving with ctv_titlebar_right should post the edited profile, toast "修改资料成功" and finish the page. ProfileAndViewerTest already covers EditNameActivity on its own, but nothing drives this round trip or checks what reaches the backend.

A resident must have complete data before the page makes sense. Rather than pushing the fake backend's state directly, I go through the same call the completion screen makes. That is AppDataManager.perfectUserData, with a full Fuzhou address from province 35 down to committee 3501020101 and the coordinates 119.2965 and 26.0745. Using the real call means the server and the login user agree on the data. I wait until the login user's patientStreetName becomes "东街街道", which shows the server's reply has been applied locally before the profile opens. After building the activity I idle the main looper so the geocoder answers for the stored address before any edit happens.

To get the edited name in, I use receiveResult on the intent the page started, not setText on a field. That way the real result-handling code runs. Before saving I call HomeSignEntryTest.freshTaps(), probably because the title bar guards against repeated taps and the earlier click could swallow this one. Save is asynchronous, so I wait on isFinishing rather than idling once.

The test has to pin down four things. The toast text must be "修改资料成功". The backend's stored user for ID_NO must hold patientName "张三丰". patientOrdinate must be "119.2965" and patientAbscissa "26.0745". Note that longitude maps to "ordinate" and latitude to "abscissa", so the assertions follow the field names the server uses. Last, the local login user must carry the new name. The coordinate checks matter most, because a save that drops the located position would still pass a name-only test. Whether the geocoder stub returns exactly those coordinates for this address still needs a look in the fake backend.